On a fresh install, the first automatic refresh of the current city never records which day it happened on. That leaves the "first refresh of a new day" logic with nothing to compare against. The day stamp should be stored on that very first refresh, so the first refresh of the next day is reliably forced.

In WeatherRefresher, the day check reads "auto_load_default_city_weather_day_first_time" and falls back to System.currentTimeMillis() when nothing is stored. With no stored value, the first run treats the day as today, so sameDay is true and the stamp is never written. The next day, the read again finds nothing and falls back to now. It counts as today again, so the forced load never happens. Using 0 as the default fixes this: DateUtils.isToday(0) is false, so the first run writes the stamp. After that, the normal rollover applies. This is simpler than adding a separate "never stored" branch. As a side effect, the very first load counts as a new day and is forced, which seems harmless for an initial fetch.

In the background-refresh test, after the screen-on refresh announces the data change, I will assert that SharedPrefs.readLong on that key, with a default of 0, is today. That pins down that the stamp now exists after the first refresh.